In the Panel class, some names make the code harder to follow. The constructor's parameter that sets the panel's height is called `depth`, even though it is assigned to `height`. In the selection-box sizing code, the two candidate sizes are called `Screen2FactorX` and `Screen2FactorY`. Those names don't say what they hold, and they don't follow the lower-camel-case style of the other locals. Please rename them so the code says what it means. Behaviour must stay exactly the same, because this is only about readability.

The Panel constructor takes a parameter named `depth` and stores it straight into `height`, next to `size = newSize` and `width = newSize`. Other parameters use a `new` prefix or suffix, such as `newSize` and `colourNew`, so `newHeight` matches the field it sets and the existing style. Java callers pass arguments by position, so renaming a parameter changes no call site.

In the selection-box sizing, the code works out two candidate box sizes for fitting x boxes into the usable area dx by dy, which is width and height minus 25. The first candidate starts from a column count, `nx`, which is the ceiling of sqrt(x·dx/dy). If floor(nx·dy/dx)·nx rows by columns can't hold x, the size is limited by height. Otherwise the size is dx/nx. The second candidate does the mirror-image calculation from a row count, `ny`. Calling them `Screen2FactorX`/`Y` hides this, and the capital letter makes them look like types. `sizeByColumns` and `sizeByRows` say how each value is derived. Only the names change: the conditions, the `Math.max` that picks the larger, and the 0.9 spacing factor all stay the same.

These are local names, so nothing else in the file or project needs updating. There is no behaviour to check. A simple test would compare `sizeOfSelectionBox` and `spacingOfSelectionBox` for a few panel sizes and item counts before and after the rename and expect identical values. Compiling is probably enough to show the renames are complete.